Endpoint paths are written as raw string literals in each request, and the trade list path "transaction/newtransactionlists4" is duplicated across fragments. Every request should take its path from the shared network URL definitions, so that an endpoint change needs one edit instead of a hunt through fragments.

GameTradeFragment builds a map with sell set to 0, pagecode set to the page, and cpsId set from getCpsId(). It posts that map to the literal "transaction/newtransactionlists4" with a Callback<TradeResult>. TradeFragment posts the same literal with the same parameters. If the server bumps the version suffix, I would have to find and fix every copy, and missing one would leave two screens loading different data. The network package already has HttpUrl, which other requests probably use, so I'll add a URL_TRADE_LIST constant there. Then I import HttpUrl and pass the constant to post. I'd rather centralise the path than keep a private static string in each fragment, because that would still leave duplicates across classes.

The same sweep covers NewGameFragment, BookFragment, HomepageFragment1, ZoneFragment, GameCommentFragment and the dialogs. Each of those either gets a new constant or points at one that already exists in HttpUrl, such as the unclearly named 游戏活动 and 礼包小号列表 for EventDialog and XiaohaoDialog. The important detail is that every constant's value must match its old literal exactly, including version suffixes and letter case like "Gameindex/gameindex" and "Comments/get1". Parameters and callbacks stay the same. A test should check each HttpUrl constant against the path it replaces, and confirm the trade list request still sends sell, pagecode and cpsId.